The invite-code sign-up test stops once a token comes back, so nothing checks that the new account's session actually connects to the IM as that account. We want the test to confirm the IM's current user is the newly registered user, which catches sessions left on a stale identity.

Today the invitation-code test scans a code into mEtInvitationCode, taps next, waits for a token and discards it, then logs in as the inviter to check the invite list. It never follows the new user into the main screen, so the IM connection step (job 8) goes untested. I want to keep the token from awaitToken, build the MainActivity that the flow starts (taken from awaitStarted), look up the user's id from the user/get endpoint with that token, and wait until RongIMClient reports that id as its current user. I use await rather than an immediate check because the connect probably happens asynchronously.

The live-teacher helper no longer calls the rongyun register endpoint by hand. That suggests the app itself now has to handle IM registration and connection on entry, and this test is where that gets pinned down. The remaining inviter checks stay as they are.